The current purchase-record list misbehaves when refresh and load-more fire close together, or overlap with the initial load. Rows can end up duplicated, missing or out of order. The app can crash because the list is changed while the screen is drawing it. The first-page cache can also be skipped, or written with the wrong contents. Page loads should take effect one after another, in the order the user triggered them. The visible list should only change once a page has actually arrived, so that scrolling and refreshing give a consistent list.

Right now every refresh, load-more and initial load starts a GetBuyDetails task on a brand-new cached thread pool. Nothing stops two of them from running at once. Inside doInBackground each task bumps the fragment's shared pageIndex, or resets it for "0". On success it clears buyDetailsList when pageIndex is 1 and appends the parsed rows straight into that same list. That list is the one the adapter was handed through setItems, so it is being changed on a worker thread while the UI may be reading it.

This causes several problems. Two overlapping tasks both touch pageIndex, so a refresh and a load-more can fetch the wrong pages. One task can clear the list while the other is appending, which leaves a mix of pages. An adapter backed by a list that changes off the main thread can end up inconsistent or throw. The cache decision in onPost reads pageIndex after the fact, so another task may already have changed it. Then the first page may not get saved, or a later page's list may get saved.

I plan to take two steps. First, I'll run these tasks on AsyncTask.SERIAL_EXECUTOR instead of a fresh pool each time, so fetches are queued and each one's increment or reset of pageIndex happens in the order the user triggered it. Second, each task will keep its own page number and its own rows list. The task captures pageIndex into page right after adjusting it. doInBackground fills only the local rows. The clear-on-page-1 and the addAll move into onPost, which probably runs on the main thread from onPostExecute (worth confirming). I could have kept the parallel pool and added locking around the list, but that still lets pages land out of order and still mutates an adapter's data off the UI thread. Serialising plus deferring the mutation fixes both in a small change.

Edge cases. On failure, or when the result has UsePool set, the code returns something other than 10000, so nothing is cleared or appended. Before, the clear also only happened on the success path, so the list is left alone in the same way. The clear-on-page-1 and the first-page cache check in onPost both need to use the task's own page rather than the shared pageIndex. The Save2Db task keeps its own cached-pool executor. It reads the list after onPost has rebuilt it, so it sees exactly page one. The serial executor is shared process-wide, so a slow request here can delay other AsyncTasks that use it. I think that's acceptable for this screen, but it's worth keeping in mind.

The only other edits are the two new fields on GetBuyDetails, which needs java.util List and ArrayList available. I'll also drop the stale comment about making a new pool on each refresh. Executors is still imported for Save2Db.

A test should trigger a refresh and a load-more back to back, and also a refresh during the initial load. It should then check that the list holds page one followed by page two, with no duplicates or gaps, and that the cache ends up holding only page-one rows. It should also check that a failed request leaves the current list untouched.